Several tests need to stop the app from really exiting, and each builds its own SecurityManager to do it. The copies throw different messages: one includes the exit status, one does not. Tests that block exit should use one shared implementation with a single message that includes the status.

In MainDialogsTest, the test for the dialog action that closes the app builds an anonymous SecurityManager. It ignores checkPermission and throws a SecurityException reading "exit " plus the status from checkExit. SplashActivityTest already has a nested NoExit class doing the same job, but its message is just "exit", without the status. Keeping two copies means their messages can drift apart, as they already have. I'll reuse SplashActivityTest.NoExit here, which lets me drop the Permission import. I'll also change NoExit to include the status. That keeps this test's expected message intact, and it is more useful than dropping the status, because a test can then tell exit 0 from any other code.

Changing NoExit's message breaks every test that checks for the bare "exit" string. SplashActivityTest and UpdateFlowTest need to expect "exit 0". I should search for any other users of NoExit. NoExit must be public and static for this test to construct it from another package, so I need to confirm that. Separately, MainActivity's onDestroy only calls super, so it can go.